The GATT callback code calls Kotlin standard-library helpers through short, unclear names such as q1.i_2.h, Y1.u_2.d and Y1.l_2.h1. That makes the characteristic logging and the candidate selection hard to read and review. These calls should use their clear standard-library names, and behaviour must not change.

In the GATT callback, two places reach library helpers through opaque names. The logging path calls q1.i_2.h(16) before Integer.toString(properties, 16), which is a radix check. The candidate selection builds its iterable from Y1.u_2.d when there is no profile, and otherwise from Y1.l_2.h1 applied to S.E_2.q0(profile.primary) and profile.fallbacks. From how they are used, these are probably CharsKt.checkRadix, EmptyList.INSTANCE and CollectionsKt.plus, so the primary candidate stays first and the fallbacks follow. I'm calling the real kotlin.text and kotlin.collections entry points directly, the same way the scan callback, the write coroutine and other classes are being switched, rather than adding local wrappers that would just be more indirection.

S.E_2.q0 is still unclear, so I leave it alone. The null-profile branch must still give an empty iteration. A test should check that the candidates come out in order, primary then fallbacks, that a missing profile yields none, and that the props hex string stays the same.